When a download is stopped because its prefetch finished, the listener never shows the "completed" notification. That branch compares the state field with the stop-reason code, so it can never be true. Prefetch-finished downloads should get the same completion notification as state 3 downloads, so users see that the content is ready.

In `a(d_2, Exception)`, the completion branch fires when `download.b == 3` or when `download.b == 1 && download.b == StopReason.prefetchDone.toExoCode()`. The second clause tests the same field twice. It is only true if the prefetch-done code happens to equal 1, which is probably not the case. So a download stopped (state 1) with the prefetch-done reason skips the completion notification. Per the comment, it also never reaches the failed branch, so the existing notification stays as it is. The stop reason lives in `download.f`, so the second comparison needs to read `f` instead of `b`. I'll widen the comment to list this case as well.

Nothing else needs to change. The notification arguments stay as they are. A test should cover three cases: state 1 with the prefetch-done reason posts the completed notification, state 1 with any other reason posts nothing, and state 3 behaves as before.